Our screens each use a different in-house helper to look up child views while building their bindings: ViewUtils here, and BindingUtils and ViewHelper in other places. They all do the same job. Keeping several copies of one small utility is wasteful, and it invites subtle differences in how a missing view is found and reported. I'd like every screen, starting with the meter style screen, to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour and missing-view errors should stay exactly as they are now.

MeterStyleActivity builds its MeterFaceBinding by hand. It looks up each view with ViewUtils.findChildViewById inside a deep chain of null checks. Before each lookup it sets missingId to the next view's ID, so if the chain stops, the exception names the first view that is absent. The meterBack button, the four option layouts, recyclerIndicator and meterApply are kept in the binding. The four meterCard lookups and meterTitle are only checked for existence. The root is cast to ConstraintLayout without any lookup. Once everything is found, the binding is constructed and setContentView is called on the root.

The problem is duplication, not a bug in this screen. OnBoardingActivity also goes through ViewUtils, MultiTypeHolder uses BindingUtils, and HistoryActivity uses ViewHelper. Each is a project-local copy of a helper that androidx.viewbinding.ViewBindings already provides. Before I switch, I need to confirm that each local copy searches the same way as the library version. The library version looks through the children of the given view, not the root itself. If any copy differs, for example by matching the root's own ID, the swap could change which view is found. For these IDs that is unlikely, but I still want to check.

I'm going to call ViewBindings.findChildViewById directly. Other shapes the code suggests are worse. Plain view.findViewById would also match the root, which is not quite the same contract. Switching this screen to a generated binding class would replace the hand-built MeterFaceBinding and the whole missing-view chain, which is a much larger change than removing a duplicated helper. I'll leave the surrounding structure alone: the nesting, the missingId bookkeeping, the existence-only checks on the cards and the title, and the unchecked root cast. That way the only thing that changes is which helper is called. The explicit casts such as (CardView) and (RelativeLayout) stay. They are redundant against a generic return type, but they do no harm, and keeping them keeps the edit minimal.

A few edge cases follow from that. The order of lookups is unchanged, so a layout missing several views still reports the same first ID as before. A root that is not a ConstraintLayout still throws ClassCastException, as the existing comment warns. The IDs being looked up are unchanged too. Some names are unclear for this screen, such as purchaseButton, ipAddressLabel and recyclerIndicator used for meter options and a native layout. I'm not renaming or re-pointing them here, because that would change which views end up in the binding.

Other things have to change with this. The new import goes in here. If ViewUtils is imported in this file, that import should be dropped once it is unused. OnBoardingActivity, MultiTypeHolder and HistoryActivity get the same substitution. The build configuration probably already includes the view binding library, but I need to check that ViewBindings resolves on the classpath before relying on it. After every caller has moved, ViewUtils, BindingUtils and ViewHelper can probably be deleted. I'll search for any remaining callers first instead of assuming there are none.

A test should inflate the meter style layout and check that the binding is built and the content view is set with every kept view non-null. It should also cover a layout variant with one required view removed, say meterApply or one of the cards, and assert that the exception names that ID and not a later one. That pins down that the ordering and reporting survive the change of helper. Similar checks for the onboarding, history and in-app purchase screens would catch any difference in lookup semantics from the helpers being retired.